Recording a stage's voice in the guide creator misbehaves when the microphone isn't usable, for example when record permission is denied, or when a recording is stopped before any audio is captured. The app crashes or claims success, marks the stage as having a voice, and enables playback of a file that doesn't exist. A failed recording should be reported to the user and not kept as the stage's voice.

Today MediaVoiceRecorder's constructor catches setup errors only to log them, so a failed setAudioSource or prepare leaves a half-configured mediaRecorder behind. startRecord then calls start on it blindly, which throws an IllegalStateException. stopRecord calls stop and release with only a null check as guard, and stop throws a RuntimeException when nothing was recorded. The field is never cleared after release, so a second stop hits a dead recorder. The caller in CreateFrame sets the voice check and URI before starting, and after stopping it shows "finished" and enables playback no matter what happened.

I'll have the constructor release and null the recorder on failure. startRecord and stopRecord will return a boolean. stopRecord catches the RuntimeException from stop, always releases and nulls in a finally block, and returns false when there is no recorder. I'm choosing return values over rethrowing because the callers only need a yes or no to drive the toast and the button state. The callers need to change too. Start must succeed before the voice URI is stored. The stop path, both on the button and on pause, sets setStageVoiceCheck to the result and enables playback only on success. I also need a voice_record_failed string. Tests should cover three cases: permission denied, where nothing records; a stop after audio was heard, which keeps the voice; and a stop before any audio, which reports failure.